The track-resolver listener class in this activity holds its fields under the names `this$0` and `val$item`. These names are hard to read and don't say what the fields hold. They should get plain, descriptive names so the listener is easy to follow. What the listener does must not change.

The listener stores the owning activity in `this$0` and the audio item in `val$item`. In `onResolved` it passes both to `playResolvedTrack`. In `onError` it copies the message into the activity's `errorMessage` only when the code is -3 or -1, and ignores every other code. The `$` field names are hard to read and say nothing about what they hold. I'll rename them to `activity` and `item`. The constructor parameter is already called `activity`, so that assignment needs `this.activity` to avoid assigning the parameter to itself. The item assignment can stay unqualified because its parameter is `audioitem`.

Everything else stays as it is: the class name, the constructor signature, the interface, and the -3/-1 check. The sibling listener classes get the same kind of renaming. This listener's fields are package-visible rather than private, so I still need to check for outside references to `this$0` or `val$item`. A test should confirm that `onResolved` forwards the same item and track, that -3 and -1 set `errorMessage`, and that other codes leave it untouched.